The descriptor factory still reaches the map client through a Java-style getMapClient() getter, while the project is moving to idiomatic Kotlin property access. Its call sites should use the property form so they stay consistent with the rest of the codebase and keep compiling.

DescriptorFactory has five methods: createBitmapDescriptor, createAssetDescriptor, createFileDescriptor, createPathDescriptor and createResDescriptor. Each one calls MapClientProvider.getMapClient() and forwards to the matching create method on the client. MapClientProvider is being reshaped around a mapClient property, and other call sites are switching to property access too: PolylineOptionFactory, TrackActivity, SplashActivity and Glob.userMap. Those same call sites also move from Glob.setAutoCheckVersion to Glob.autoCheckVersion and from LoginModel.getUserType() to LoginModel.userType. If the explicit getter form is not exposed any more, this file probably stops compiling, so it has to follow. I replace each call with MapClientProvider.mapClient. Every method keeps the same arguments and return type, so callers such as BasePlayBackFragment, which uses createResDescriptor, are unaffected.

The resolved client stays the same: each call still looks the client up at call time rather than caching it in this object. That matters because GApplication initialises MapClientProvider during startup. A test should pin down that each factory method returns whatever the current map client produces for the same input. Any remaining getMapClient() callers elsewhere in the project still need a look.